Screens pass two pieces of data between each other as raw string keys and bare numbers: the main screen's tab selector and the appointment id. Each sender and receiver repeats the same literal, and callers pass unexplained integers such as 1 or 2 to choose a tab. A typo or a renumbered tab would fail silently and open the wrong screen. I want these keys and tab values defined once and shared everywhere, with the same behaviour as today.

In MainActivity, onCreate reads the "main-activity-selector" extra and switches on the literal 0 to 3 to check the coach, training, agenda or more tab. Any other value falls to default. Further down, it launches AgendaDetailActivity with the id under "rendez-vous". The same strings and numbers are typed again in NewRdvActivity, the quiz activities, AgendaFragment and AgendaDetailActivity. Nothing ties a sender to its reader except matching by hand. I will use named constants in a shared IntentConstants class in the activities package. The agenda package will need an import for it. An enum would be tidier for the tabs, but it does not go into an Intent extra as directly, and switch needs compile-time int constants. So plain static final ints and Strings fit best, and they keep the existing values so nothing on the wire changes.

Every put and get of both keys has to switch over together. One leftover literal would break that path quietly. The NewRdvActivity delete path should send the agenda constant. The quiz screens should send the training or coach constants. A few comments still quote the old key or "selector 2", so I will update the ones I touch and check the rest. A test should confirm that each selector value opens the expected tab, that an unknown value or a missing extra leaves the home list showing, and that an id put in by the fragment or main screen is read back by the detail and edit screens.